The hardware decoding paths in the decode channel lose data and leak codecs. When the codec has no free input buffer, the packet already pulled from the queue is silently dropped, not fed later. Input buffers are filled and queued using the full buffer capacity instead of the actual packet length, so decoders see padding as payload. When configure, start or a later codec call fails, the thread returns without stopping or releasing the codec. An extra-data array longer than the declared size causes an exception and leaves a zero-filled buffer. All of this should behave correctly.

Right now each decode thread takes a FrameDataPacket off packetQueue and calls dequeueInputBuffer(0). A zero timeout means a busy codec returns a negative index. When that happens the code does nothing, and the packet is lost, because it has already been removed from the queue. The comment in the audio path admits this. For compressed video and audio, one dropped packet can corrupt decoding until the next keyframe, so this is more than a glitch.

My fix is to put the packet back at the head of the queue, under queueLock, so it is retried on the next pass and order is kept. I considered a positive timeout on dequeueInputBuffer, but that would block the loop that also drains output buffers, and it could still time out. Re-inserting at index 0 handles both problems. I'll add a small putBackData helper and call it in the else branch of each input path: the audio path and both video paths.

The length problem sits next to it. The video paths put buf.capacity() bytes and queue buf.capacity() as the size. The audio path queues inputBuffer.capacity(). If the backing buffer is larger than the packet, the codec receives trailing garbage as part of the frame. I'll use data.length for both the put and the queueInputBuffer size. I still need to check that data.length really holds the payload size of the packet and never exceeds the codec's input buffer. Otherwise put would throw, and in the video paths that exception now ends the thread.

Next is cleanup. Every early return after the codec is created leaves it unreleased: failure in configure or start, an exception while feeding input, and an exception in the output loop. MediaCodec instances are a scarce hardware resource, so leaking them can make later decoder creation fail. I'll add a static releaseCodec that calls stop and then release, each in its own try/catch. stop can throw when the codec never started, and I still want release to run in that case. The audio path currently has no try around configure and start at all, so I'll wrap those calls, release the codec on failure, and return. The audio input path keeps swallowing exceptions and continuing, and I'm leaving that as it is.

The last piece is the extra-data copy near the end. ByteBuffer.allocate(extraSize) followed by put(extraBuf) throws an overflow when extraBuf is longer than extraSize. The exception is swallowed, so the decoder gets zeros. Copying min(extraBuf.length, extraSize) bytes truncates instead. A null extraBuf still throws after the allocation and leaves a zero-filled buffer, and a negative size still leaves extraData null. I'll update the comment to describe this accurately.

For tests, I want to cover several cases. When dequeueInputBuffer returns negative, the packet should sit at the head of packetQueue, and nothing after it should move ahead of it. queueInputBuffer should receive data.length, not the capacity. When configure, start or a loop call throws, stop and release should each be called once, and release should still run if stop throws. An extraBuf longer than extraSize should produce its first extraSize bytes. A shorter extraBuf should be copied fully into a buffer of extraSize bytes.